In the sleep history screen, the method that sets the day label uses a local variable named `youOwnWatch` for the date it computes. The name does not describe the value, which is just the day shown on the current page. This confuses readers. Rename it so the code reads plainly, with no change in behaviour.

`setDayTextView` takes the page position and works out the date for that page. It subtracts `(dayDataCount - 1 - mDayPosition)` days, in `TimeConstants.dayMillis`, from now. It then formats the result as "yyyy/MM/dd" into `tv_day_time`. The comment says this follows the same page-to-date rule as `notifyPageChange` and that position 364 gives today. The logic is fine. Only the variable name `youOwnWatch` is misleading, since it suggests something about watch ownership and not the displayed day.

I will rename it to `day` in both the declaration and its single use in the `setText` call. The arithmetic and the format string stay exactly the same. The variable is local, so nothing outside the method changes. No new test is really needed. If one exists, it should still check that the last position shows today's date and that earlier positions step back one day each.